Knobs for parameters such as the chorus detune and rate behave linearly. Dragging moves the value by a fixed amount, and the arc is drawn in proportion to the raw value. Fine control near the bottom of these ranges is therefore hard. These parameters should support a power-curve response. The drag step and the knob's displayed position should both follow that curve, so small values get more resolution.

Today ParameterModel holds only min, max, step, a converter, the default and a multiplier. The drag handler adds the mouse delta straight to the current value before clamping. KnobPainter computes the arc angle and the marker as (value − min)/(max − min). Chorus wants its frequency and detune built with a power scale and exponent 4, so the model has to carry a scale type and an exponent. I'll add a constructor taking both, with the exponent defaulting to 1, and put the mapping in the model itself, not in each widget. toValue maps a normalized position to a value using min + span·position^exponent. toPosition inverts it, clamping negative positions to 0 before taking the root. offsetValue applies a delta in position space (delta/span), clamps the position to [0,1] and converts back. Linear models keep plain addition. DragValueControl stores its model and falls back to the old addition when the model is null. ArcKnobNode exposes position() so the painter stops repeating the linear formula.

For tests, I should pin down that toValue(toPosition(v)) returns v on a power scale. Both ends must map to 0 and 1. A linear model must behave exactly as before. A negative-range power parameter like detune (−4 to 4) still needs a look, since the curve bunches values toward min rather than around zero.